The shortcut node's XML handler checks an element's subtype against the bare number 21 and passes 21 again when fetching the object. Readers cannot tell which object type this means. The check should name the attribute-form object type, with behaviour unchanged.

In the handler inside WebGridUnitShortcutNodeImpl, the code parses sSubType with Integer.parseInt. When the value equals 21, it reads the "did" attribute, looks up a WebObjectInfoImpl through the factory's object source using type 21, puts it in idMap, and calls handleOi. The literal appears twice, once in the comparison and once in the getObject call. If one copy changes and the other does not, they drift apart quietly. The web API already has EnumDSSXMLObjectTypes, and DssXmlTypeAttributeForm is the constant for this type. I import it and use it in both places, so the comparison and the lookup clearly refer to the same object type.

I'm not adding a local constant, since that would repeat a value the enum already owns. This should not change behaviour, provided DssXmlTypeAttributeForm is 21. I should confirm that before relying on it. The null check stays. The try still wraps the block, so a non-numeric tp skips only that element. A test should feed an element with tp 21 and check that the attribute lands in idMap, and feed another subtype and check that it is ignored.